The push-notification enable/disable call in PushManager builds its own HTTP request: it fetches the HTTP client from the app object, assembles the base URL and supplies basic-auth credentials by hand. It should go through the project's shared request path, so that URL and authentication handling stay consistent and PushManager no longer depends on the App singleton.

Right now the toggle code calls App.get().p4pHttp() and then POSTs to C.get.BASE_URL plus the formatted PATH_PUSH with COMPANY_ID. It authenticates with getAuthorizedHttpClientBasicAuth using HTTP_USER and HTTP_PASSWORD. The params are the udid, the bundle_id and enabled as "1" or "0". Duplicating the base URL and the credentials here means any change to them has to be made in several places. I want to call Platform.request with only the relative path and true for the authorized variant, keep postParams(params).execSync(), and drop the App import in favour of Platform. I still need to check that Platform.request prepends the same BASE_URL and applies the same basic auth, because otherwise the endpoint or the credentials change without anyone noticing.

The response handling stays the same: success means code 200 and a JSON "status" of "ok", compared case-insensitively, and any exception falls into the existing catch. A test should verify that the request reaches the same full URL as a POST with basic auth and the same three params, and that a non-200 code or a non-ok status still returns false.